Calls in the collaborator discount bottom sheet no longer compile against the design-system components, which renamed their parameters. The bottom sheet, the QR code card and the error empty state all need to match the new names so this screen builds and renders as before, with no change in behavior.

This screen calls three shared components with parameter names that no longer exist. CustomBottomSheet.modal gets its scope through coroutineScope. The QR code composable in QrCodeCard takes its payload as text. EmptyState in ShowError receives icon and description. Other screens are being updated to the same vocabulary at the same time: scope for the sheet, illustration, title and message for EmptyState, and the renames on radio buttons, dialogs and loaders. So the component APIs have moved, and every call site has to follow. In this file the fix is only renaming named arguments: coroutineScope becomes scope, text becomes code, icon becomes illustration, description becomes message.

The other option is adding deprecated aliases back into the components. That would keep two vocabularies alive, which is the thing the renames are meant to remove, so I'll only touch call sites. The values passed stay the same. The theme and title arguments keep their names here. Any other callers of the QR code component still need a look. A compile pass is the main check. A screenshot test of the error state and the QR card would pin down that nothing changed visually.